Two things go wrong with the per-round mission in our Go-Stop game. When the mission popup appears, the game plays the wrong sound: the call is off by one from the sound registered for "mission appears". Deciding whether a player has collected every mission card also relies on a shortcut for the card just taken, so clearing can depend on exactly when the check runs relative to the card reaching the player's captured piles. I want the right sound, and a mission that counts as cleared only when every mission card really sits in the player's captured cards. The class's internals should also be private.

Right now `Mission.Deal` plays sound 37 when `GameInfo.SoundUSE_MissionAppear` is on. The sound registered for mission-appear is 38, the one registered as `SoundID_MissionAppear`, so 37 is off by one. I'll change it to 38 and leave a short comment pointing to that registration, so the bare number can be checked against it later. The sound table is built elsewhere, and I still need to confirm that index there.

The real logic problem is in `HoldsAll`. It takes the just-captured `AI_Card c` and skips any mission id equal to `c.id`, counting it as held even if it isn't yet in `gwang`, `yeolggeut`, `ddi` or `pee`. That only makes sense if `Capture` is called before the card is filed into a pile. The shortcut hides whether the card actually ends up in a pile, so clearing depends on call order rather than on the real state. I'd rather `HoldsAll` look only at the piles and the captured card be filed before the check. So I'm dropping the `c` parameter and the `ids[i] != c.id` test. Both call sites in `Capture`, for main and sub missions, then pass just the pile owner, the id array, and the count, 4 or 3.

An alternative is to keep the `c` shortcut and document the ordering. But that keeps two sources of truth about what a player holds, and any future caller that files the card first would still work by accident. With the pile-only check, the ordering rule is the caller's job. The cost is that every place that calls `Capture` must now run after the card is added to the player's piles. That ordering code is elsewhere, and I have to check each call site, probably in the turn handling in `GameMain`. If one still calls first, a mission completed by its last card would silently never clear. The failure path is unaffected: it only uses `Has` on `c.id` and sets `MissionFaild` or `SMissionFaild` on the opponent.

While I'm in the class, `rand`, `Has`, `HoldsAll` and `In` become private. Nothing outside `Mission` should reach into them. If some other class does use them, the compiler will say so.

For tests, the point to pin down is that a mission clears exactly when the last mission card is taken. A round test can use an arranged deck, force `Mmission` to the four January cards (ids 1 to 4, with two in player 0's hand and two on the floor), and disable the sub mission. It should check that the mission popup appears at round start and can be reopened from the show-mission touch area. It should also check that taking all four sets `MissionClear`, shows the clear effect, and multiplies the result money by the mission bonus. A rules-level check that the opponent taking one mission card sets the fail flag would cover the other branch.